The tooltip long-click listeners, their dismisser, and several coroutine continuations and lambdas hold the shown tooltip in a mutable holder of type ml.u_2, whose slot is a bare field named q. Both names are unclear. These holders should use Kotlin's standard Ref.ObjectRef and its element field, so the code reads plainly and works with other code that already uses the standard reference holder.

Right now TooltipTextLongClick takes an ml.u_2 in its constructor and keeps it. onLongClick builds the tooltip and stores AnalyticsSource.wrap(builder) in its q field. The kind-0 TooltipDismisser later reads q, calls a() on the popup and sets q back to null. That holder type is probably just a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with element as its field. So I am swapping the field type, the constructor parameter, the local in onLongClick and the store to use ObjectRef. I import it rather than spell out the full name, and I do not add a wrapper of my own.

The same holder instance is passed between the listener and the dismisser. Every user has to switch together, or types will not match where it is handed over. That means OrderedByTooltip, TooltipAnchorLongClick, all five branches of TooltipDismisser, the sync continuations' L$ fields and the SwitchLambda branch. Whoever builds these listeners and passes in the holder still needs a look. Nothing else about behaviour should change. A test should check that a long click fills element and returns true, and that the matching dismisser closes the popup and clears element to null.